The app's "access" launcher shortcut, made when the app starts and the member's session is refreshed, should open straight to the check-in tab. Today the deep link it carries cannot be kept in a shortcut, because a shortcut only holds simple extras. So the shortcut does not lead where it should. Members need this shortcut to reach check-in in one tap.

Right now `newIntent` puts the `DeepLinkData` on the intent as a Serializable extra. `deepLinkOrStartApp` reads it back with `getSerializable` when the intent has no data URI. That works for ordinary activity launches. A shortcut's intent extras, though, have to fit in a PersistableBundle, which takes strings, numbers and booleans but not arbitrary Serializable objects. The shortcut is probably built through `newIntent`, so it cannot carry the destination as things stand. I could give the shortcut a data URI and go through `mGetDeepLinkDataUseCase`, but that adds a server round trip to resolve a destination the app already knows. Instead I'll encode the object as JSON text with Gson and decode it with `fromJson(..., DeepLinkData::class.java)`.

For edge cases: a null `deepLinkData` becomes the text "null", which Gson reads back as null. A missing extra gives a null string, and Gson also returns null for that. So `startApp(null)` behaves as before. `DeepLinkData` needs to round-trip through Gson, and any other place that puts or reads `EXTRA_DEEP_LINK` as Serializable still needs a look. The test should start the app and wait for exactly one dynamic shortcut. It then launches with that shortcut's intent and asserts that `view_pager` lands on item 3. This needs a way to start the launcher with a given intent.